The waterfall scene entity casts its renderable series to WaterfallRenderableSeries3D and stores it in a local named `stacked` in three methods: the texture update, the native entity update and the mesh update. The name is misleading. It suggests a stacked series, which makes the code harder to read and invites mistakes when someone edits it. I want the local to be named for what it actually holds, with behaviour left exactly as it is. The related range helper has the same kind of vague temporaries (`temp1`, `temp2`) and should get clearer names too.

Right now `updateTextures`, `updateNativeEntity` and `updateNativeMeshes` each start by casting `this.renderableSeries` to WaterfallRenderableSeries3D and holding it in a local called `stacked`. Each method then reads everything from that local. `updateTextures` reads the Y, Z, selected, Y-stroke and Z-stroke color mappings. `updateNativeEntity` reads the mappings to pick the palette modes, then the clip mode, stroke thickness and stroke. `updateNativeMeshes` reads the parent surface's world dimensions and the slice thickness. Nothing about the series is stacked. The name probably comes from a neighbouring entity type, and a reader could reasonably assume the code handles some other series kind.

The fix is purely a rename. I call the local `waterfall` in all three methods, so the variable name agrees with the cast type and the class it lives in. Every use of the old name within those methods has to change with it. Any use I miss would fail to compile, so I don't need to worry about a silent leftover reference.

One alternative the code suggests is pulling the cast into a single private getter, or a typed field, so it appears once instead of three times. That is a larger structural change, and it raises questions about when `renderableSeries` is assigned that I would need to check first. The other alternative is dropping the local and casting at each call site. That would make the palette-mode logic noisier. Keeping the three locals and only fixing their name gives the smallest readable change.

The behaviour has to stay identical. In `updateNativeEntity`, a non-null Z mapping still wins and gives mode 2, a Y mapping alone gives mode 1, and neither gives mode 0. The stroke palette mode follows the same rule. The heightmap width of 1024, the slice min/max offsets by half depth, and the call to `updateMeshes` keep their arguments and order. None of the comments change meaning. The only edge case is that the cast can still throw if the entity is ever paired with a different series type. That was true before, and the rename doesn't affect it.

The same cleanup belongs in the 3D range calculation helper base. There, `temp1` and `temp2` hold the converted min and max of the data range before `union` or `setMinMax`. I rename them `min` and `max`. The conversion through `math.fromDouble` and the `getIsDefined` branch stay as they are. Any code that doesn't touch these local names needs no change.

For testing there is nothing new to pin down. The existing rendering or palette tests for the waterfall series should pass unchanged, and a clean compile is the main check. If coverage is thin, a quick test that sets a Z and a Y color mapping and asserts palette mode 2 would guard the precedence rule this code encodes. A range test that merges two ranges would confirm the helper still unions rather than overwrites once a range is defined.